The business edit screen sets the contact choices on the BusiForm attached to the contact field. It calls an explicit options setter that, after BusiForm's rework, probably no longer fits how the class exposes its options. The screen should compile again and still fill the contact options as before.

BusiEditActivity writes contact choices into a BusiForm in two places. The first is after picking a linker, where it builds a one-item list of UserOption from custLinkerId and linkerName. The second is after loading a customer's contacts, where it finds the "custLinkerId" config via findFirstConfigByFiledName. Both cast the config's t to BusiForm and call setOptions. With BusiForm's options now probably a Kotlin property, that call from Kotlin no longer resolves. So I switch both sites to property assignment, `form?.options = ...`, and keep the safe cast and the null-safe access unchanged.

Nothing else in the logic moves. The atom refresh via getAtomByKey and updateForm stays, and so does the branch on options.size > 0. When a customer has no contacts, the options become empty while the old contact value stays in the config. Other Kotlin callers of BusiForm setters probably need the same treatment, and that still needs a look. A test should pin that assigning options on the linker's BusiForm reaches the choose form when it refreshes. It should cover both a one-item list and an empty list.